The parameter names on NewsfeedApi's login and getProfile misdescribe what they carry. login takes values named nickName, username and firstLastName, but sends them as appName, deviceId and nickname. getProfile calls its portal ID "port". Callers reading the signatures can easily pass the wrong value into the wrong slot. The names should match what each value is and where it goes, with no change in behaviour.

Right now login builds its JSON body by putting nickName under "appName", username under "deviceId" and firstLastName under "nickname". The request is built correctly as long as callers pass values in the right order. The signature tells them the opposite of what each slot is for, though. Someone who trusts the names would pass a real nickname where the app name belongs and a username where a device ID belongs. In getProfile, "port" reads like a network port, but the value goes into the PortalID query parameter. I want each parameter named after the JSON key or query field it fills: appName, deviceId, nickname and portalId. That way the signature documents itself.

I am only renaming. The positions, types, JSON keys, URL and headers all stay the same. That means existing callers still compile and send identical requests, so nothing else in the project has to change in lockstep. I still need to look at each call site of login and check that its arguments really are app name, device ID and nickname in that order. If a caller was led astray by the old names, this rename would expose that bug without fixing it. A test should build the login request with distinct values and assert that each lands under its matching key. It should also check that getProfile puts portalId into PortalID.